The ingredient-insert screen's intent builder is not injectable. It is still tied to the old activity intent provider contract, so Hilt-based callers cannot receive it. It needs to be injectable through the beauty-log navigation contract, like the rest of the app's migrated navigation and use-case classes.

Right now SRCHIngredientInsertActivity.IntentBuilder implements navigation.ActivityIntentProvider and has a plain no-arg constructor. Its createIntent(context) just builds an Intent targeting SRCHIngredientInsertActivity. Because nothing marks the constructor for injection, Hilt cannot provide it. A caller that wants to open this screen through the app.navigation contract would have to construct it by hand. The surrounding work puts @Inject constructor on classes such as StatsFetcher, the user use cases and ProductLinkMaker. I'll make this builder match them by implementing app.navigation.BeautyLogIntentFactory and annotating the empty constructor with @Inject.

The intent body stays exactly as it is, so the launched activity doesn't change. BeautyLogIntentFactory's createIntent signature probably matches createIntent(context: Context), but I need to check. I also need to find any remaining users typed against ActivityIntentProvider and switch them. A binding from BeautyLogIntentFactory to this class probably has to exist in a Hilt module. A test should pin that an injected BeautyLogIntentFactory produces an Intent whose component is SRCHIngredientInsertActivity.